The French Javadoc comments in the ServiceGroup class and its sibling JAXB classes show "??" where accented letters belong, e.g. "propri??t??" and "D??finit". The accents are lost because of an encoding problem. These comments should read correctly as "propriété", "Définit" and "schéma" so the docs are legible.

ServiceGroup's getter and setter comments for participantIdentifier and serviceMetadataReferenceCollection say "Obtient la valeur de la propri??t??" and "D??finit la valeur de la propri??t??". Each accented character was probably written out at some point in a charset that could not hold it, and every byte of it became a question mark. That is why each "é" is now "??". The same damage appears in ServiceInformationType and in ServiceMetadata, including the "sch??ma" line in their class headers. I fix all of them together so the wording stays consistent across these classes.

The question marks are real characters in the file, not a display issue, so changing the editor or build encoding alone cannot bring the accents back. I restore "é" by hand in each comment and save the files as UTF-8. That only works if javac reads them as UTF-8, so the project's source encoding setting still needs a check. Otherwise the fixed letters could turn into mojibake or trigger "unmappable character" warnings. Only comments change, so behaviour stays the same. What is worth checking is that a Javadoc build with UTF-8 encoding produces the accented text cleanly.